In CEAnswerMultiQuestionActivity, the helper that looks up a QuestionChoice by question and choice id builds a local map named `temp`, which says nothing about its contents. The map should get a descriptive name so the lookup reads clearly to future maintainers. Behaviour must not change.

getQuestionChoiceById fetches the Question from questionHashMap and walks its Choices list. It puts each QuestionChoice into a fresh HashMap keyed by ChoiceId, then returns the entry for choiceId. The map is called `temp`, so a reader has to trace the loop to learn that it maps choice ids to choices. I'm renaming it to `choicesById`, which states its key and value.

I could instead drop the map and return the first matching choice straight from the loop. That changes behaviour, though: with duplicate ChoiceIds the map keeps the last one. It also goes beyond a naming cleanup, so I'm keeping the structure as it is. The rename is local to this method. The null lookups stay as they are: a missing question still throws, and a missing choice still returns null. No other code needs to change, and no new test is needed beyond what already covers this lookup.